Pressing Start on the timer screen does nothing useful if the timer service started after the screen was opened, or if it replaced an earlier service. The workout should then start on the service that is actually running, and the screen should count down. Also, each workout start creates a new set of sound players and never releases the old ones, so they pile up. They should be released.

When the service is already running, the interactor's start path calls setProfile and startWorkout on the TimerService reference it stored earlier. If the service came up after the interactor was built, or a new instance replaced the old one, that reference is stale or null, and the new service never gets a listener. I plan to fetch TimerService.getInstance() again at start and set the listener before startWorkout, rather than trying to track every service restart. The test for this opens the screen first, then builds and creates the service, taps Start, and expects isWorkOutInProgress to be true and the time to reach "00:29".

The start path in the service also calls initSounds again on top of the players made in onCreate, without releasing them first. I'll call releaseSounds before initSounds. The tick runs on the Timer thread and may play sounds, so the tick body and releaseSounds both lock on the service. Shared flags and the session become volatile. In the tests, played() must now ignore players in the END state. After startWorkout, exactly four players should still be live, which confirms the old ones were released.